On the create-address screen, the create button is disabled on tap and then immediately re-enabled, so it can be tapped again while the request is still in flight. The result is duplicate addresses. The button should stay off until the request finishes. If the request fails, whether with a server failure or a network error, the button should come back on so the user can retry.

In the click handler, the code disables createButton, calls findViews() (which probably validates the fields and fires the request), and then re-enables the button right away. The request is asynchronous, so that re-enable takes effect before any response arrives, and the disable does nothing useful. I'll drop the immediate re-enable and restore the button in the failure paths instead. On success the activity probably moves on, so the success path can leave the button alone; that still needs a look. AddressCreateFailureCallback handles onFail, but a Volley transport error never reaches it. I'll make it an ErrorCallback too, and switch to postRequestWithCallbacks, passing the same instance as both the fail and the error callback, with null in the slot between them.

The test should point the server at an unreachable address, tap create, and check that the button is enabled again after the error. Then it restores the server, taps again, and asserts the button stays disabled while the request is outstanding. After settling, it expects the success toast.